The preference helper's methods have meaningless names such as e, d and b, and its agreement check takes an unused instance argument. Call sites like the login and logout callbacks are hard to read. The helper should have descriptive names, and stored values and behaviour must stay exactly the same.

In the callback, a successful login stores the token and the activity's phone through SpUtil.e. The logout or delete path, when kind is 3, blanks the token through SpUtil.e and then drops the phone through SpUtil.d. Nothing there is broken, but a reader has to open SpUtil to learn what e and d mean. I am renaming them to put and removePhone. The removal stays specific to "phone" instead of becoming a general remove(key), because every caller only ever forgets the phone. The redundant b wrapper goes, since get already exists. isEnabled(SpUtil) becomes a parameterless isAgreed. Passing Context.MODE_PRIVATE instead of 0 spells out the same mode.

These are static methods, so every caller has to move to the new names at once. That means this callback, InfoClickListener, App, MainActivity, HomeFragment, and the tests that call e or isEnabled. The keys "token" and "phone" and the empty-string blanking must not change. The existing tests should still pin down three things: the token is blanked on logout, the phone is copied from the stored value, and the agreement flag still gates setup.